The app has two separate TabPagerAdapter classes, one under ui.module.base.adapter and one under rebirth.ui.adapter, and each tabbed screen imports one or the other. Tabbed screens should all share one adapter so tab behaviour stays consistent and fixes only have to be made once.

This fragment builds its tabs from Classification data and imports TabPagerAdapter from ui.module.base.adapter. Other screens import a second copy from rebirth.ui.adapter, so the same job lives in two places. I'm folding both into a single class at com.solsator.fitzero.ui.adapter.TabPagerAdapter. Screens that used the rebirth copy probably call it in its own style, so the shared class has to support both. Its constructor now takes a List<? extends TabItem> rather than only an ArrayList. It also gains setTabs and appendTabs, which call notifyDataSetChanged, and a Tab subclass of TabItem.

In this file the only change needed is the import path, as long as its calls still resolve against the merged class. Each old caller should still get a look to confirm its method names and argument types match. Both old classes can go once no imports point to them. Because FragmentPagerAdapter reuses fragments it already attached, a test should check that updating the tabs refreshes the count and titles. It should also check that appendTabs keeps the existing tabs and adds the new ones after them.